Remedy-style category searches misbehave when a category name contains regex characters. For example, "Printer (%" should match "Printer (Laser)" but not "Printer Laser". Today, parentheses, dots and similar characters change the meaning of the pattern or fail to compile. Only % should act as a wildcard, and double quotes should still be dropped.

Today remedySearchToRegex drops double quotes and turns % into .*, and every other character reaches the regex unchanged. A search like "Printer (%" becomes "Printer (.*". That pattern has an unclosed group, so it probably throws when compiled, depending on how the caller uses it. A literal dot or plus in a name would also match things it shouldn't.

I'll quote the whole stripped string with Pattern.quote and then turn each % into \E.*\Q, so the wildcard steps out of the quoted block. I'm not escaping metacharacters one by one because that is easy to get incomplete. One edge case: a name containing the text \E. Pattern.quote handles that itself, but my own replacement runs on its output, and that output has no % of its own, so only user wildcards get touched. Leading or trailing % leave empty \Q\E pairs, which match nothing and are harmless. The javadoc has to change, since "Lap.*" is no longer the literal result. The test should check that "Printer (%" under Restore >> Hardware returns only "Printer (Laser)", not "Printer Laser".